Several local names in the app's settings code are misleading. Two save helpers both hold their joined string in a variable named for chosen channels, even though one stores the custom channel list and the other the widget-to-channel mapping. The sort and filter setters take a parameter with an unclear name. Similar leftovers exist elsewhere in the model classes. Readers misread which setting is being written. The wanted outcome is that each variable and parameter is named for what it holds, with no change in behaviour or in stored values.

Right now the custom-channels saver builds "chave,value" pairs, joins them with semicolons and passes the result, held in tempCanaisEscolhidos, to persistData under SETTINGS_CUSTOMS. saveWidgetSettings builds "idWidget,idCanal" pairs, joins them the same way and stores them in a variable with that same name under SETTINGS_WIDGET_MAPPING. The name looks copied from the chosen-channels saver, and it hides which key each string feeds. setChannelsSort, setChannelsSortV2 and setChannelsFilter all take an int called sfo. The meaning of that name is unclear, and it tells the reader nothing about whether the value is a sort order or a filter.

I will rename only local variables and parameters. The custom-list string becomes tempCanaisCustom and the widget string becomes tempWidgetMapping. The setter parameter becomes sortOrder in the two sort setters and filter in the filter setter. Parameter names are not part of a Java method's signature, so callers keep compiling unchanged. The setting keys, the format strings and the join separator stay exactly as they are, so data already stored still parses. I am deliberately not renaming the setters or the SETTINGS_SORT_CHANNELS_BY_NAME constants, even though "by name" is narrower than an int sort order. Doing that would touch callers and might touch stored keys, which goes beyond a naming tidy-up.

The same pass renames episodioGui to nomeEpisodio in Horario, categoryFiler to provider in Canal.isFromProvider, and arg1 to flags in Programa.writeToParcel. It also drops a stale reference in the CanalData comment. No tests need new logic. The existing save and load round-trips should still produce identical strings, for example "42,abc;43,def" for widget mappings. A compile plus those round-trips is enough to confirm nothing shifted.